In BeautyColorFragment's product loading, the loop that builds ProductItem entries uses names like "sorts" and "sort" for what are really category products. That misleads anyone reading or maintaining the code. The names should say that they hold products, and behaviour must stay exactly the same.

The response handler copies each entry of categoryData.products into productList as a ProductItem. The local list is called sorts and each element sort, which suggests sort options rather than products. That makes an already dense line, with its many non-null assertions, harder to read. I am doing the same kind of cleanup elsewhere, for example in EditPassword, where obj, t, s, b and num are becoming password, entered, confirmation and phone. Here the plain choice is products and product, matching the property they come from. I considered restructuring the null checks or dropping the !! assertions, but that would change behaviour when a field is missing, so I keep this to a rename only.

Every constructor argument, its order, and every !! assertion stay as they are. The surrounding isNullOrEmpty and null checks are untouched. The names are local to this block, so nothing else needs to change. A test would check that a response with products still fills productList with the same items, and that a missing required field such as price still throws inside the existing try block.